In the home screen adapter, the marquee-binding code keeps its list of marquee banners as a nullable, reassignable list. The list is always created non-null, yet it is still reached through safe calls, a null-or-empty check and a forced unwrap in the click handler. Please tidy this so the code says what is actually true, with no change to marquee behaviour.

In bindMarquee, `ref` is declared as a `var` of type `MutableList<GmBannerVo>?` but is set right away to `mutableListOf()`, and nothing reassigns it. Every use treats it as possibly null. Children of bannerType 9 entries are added with `ref?.addAll`. The visibility check uses `!ref.isNullOrEmpty()`. The MarqueeView item click listener reads `ref!![position]` inside an anonymous object, and since `ref` is a `var`, the compiler cannot smart-cast it there. That forced unwrap is noise and invites a real NPE if someone later assigns null. The cleanest fix is to make it a `val` of non-null `MutableList<GmBannerVo>`. Then `addAll`, `isNotEmpty()` and plain indexing work directly, and the lambda captures a stable reference.

I could keep the `var` and add a local copy inside the listener, but that only hides the problem. `dataList` is also a `var` that is never reassigned. I'll leave it, since it is already non-null and this change is about `ref`. Behaviour should be identical. `ref` and `dataList` fill in step from the same children, so indexes match. The try/catch that hides the marquee on failure stays as is. A test would check that the marquee shows only when bannerType 9 children exist, and that clicking position N passes that child's `linkOpenContent` to `itemMarqueeMsg`.